Screen tests seed questions on the local test server by hand: they build a Question with a fresh id and type and put it into the store's map. Each test does this a little differently, some inside a lock on the store and some not. Question seeding should be one short, consistent step that every screen test shares.

In WorkersTest, questionDialogsCloseAndDeleteOnTheServer creates a Question with s.server.store.newId(), s.me.id and the type "FreeQuestion". It puts the question into s.server.store.questions directly and never sets the content or a language. QuestionEditScreenTest does the same inside synchronized(s.server.store) and also sets the content and languageId 22. MissionsScreenTest has its own private ask and answer helpers that lock the store too. This drift means some seeds skip the lock and leave fields unset, which is probably why the same few lines keep getting copied and tweaked.

I want one helper on the shared test scaffold, s.question(by, content, type = ...), with a matching s.answer, so every test calls the same thing. Here I switch WorkersTest to s.question(s.me.id, "Is this natural?") and drop the localserver.Question import. The test only reads question.id and question.closed, so the extra content should not change its result. I should still confirm that the helper's default type is suitable here and that it handles locking. The test itself keeps pinning down that the close dialog's click closes the question on the server.